Several grid views still cast each row item to its entity type inside the column renderer lambdas, even though the grids are typed. The casts clutter the code and hide the real type. The views should read the typed item directly and show exactly what they show today.

In the attachment dialog, the date/time column and the "Usuário" column use TextRenderer lambdas that cast each item to ClienteAnexo before calling getDataHora() or getEstruturaUsuario().getUsuario().getNome(). The grid's item type is probably already ClienteAnexo, so each cast is redundant and only repeats that type. The same pattern shows up elsewhere. WhatsAppRespostaView casts to WhatsAppResposta in its three renderers, and another view takes an item already typed as Estrutura and then declares "Estrutura p = (Estrutura) item" even though the ComponentRenderer is explicitly typed. Most likely the casts were left over from a time when the renderers were raw.

I remove the casts and let the typed lambda parameter carry the type. Where a local variable existed only to hold the cast result, I rename the parameter to that variable's name. I don't add explicit type witnesses, because type inference from the grid is enough. Behaviour does not change, and the date formatting with FormatDate.DATETIME_BR stays the same. I still need to confirm that each grid really is generic over the entity, because otherwise the code won't compile. Compiling is the main check. A quick look at each grid should confirm that the columns render the same values as before.